The home screen's UI state no longer lines up with the models it holds. The ayah-of-the-day and daily-challenge types have renamed their fields, so the default values written with named arguments in the home state break. The state also cannot hold several things the home screen now needs: a ranked list of For-You reels the user has not yet seen, the notifications themselves (not just an unread count) plus the most recent one, and the currently active live ads, both the one to show and the full set. Please bring the state up to date so these can be surfaced.

HomeUiState seeds its default ayahOfDay and challenge with named arguments: reference, surahAyah and arabic for AyahOfDay, and progress and target for DailyChallenge. Those parameter names have changed in the model classes, which now use surahName, ayahNumber, arabicText, progressCurrent and progressTarget. The named-argument defaults in this file therefore need updating. The ayahPool and challengePool in HomeViewModel build their entries positionally, so they are probably unaffected as long as the parameter order stays the same. I only rename the keys. The reference string, the escaped Arabic text, the translation, the title and the 0 and 1 values stay exactly as they are.

On the feature side, the state carries reels, reelsHasMore, unreadNotifications, campaign and the sponsoredHome/sponsoredStory live ads, but it has no place for an unseen, ranked For-You slice, the notification list, the latest notification, or live ads beyond those two slots. I am adding plain data fields for these: a List<ReelItem>, a List<AppNotification> with a nullable latest entry, a nullable AdsLive.LiveAd for the ad to show now, and a list of all active ones. The comment should make clear that the single ad excludes dismissed ones while the list holds all of them. Every new field defaults to emptyList() or null, so existing constructor and copy calls still compile and the screen renders nothing extra until the view model fills them.

Other code that touches this state still needs a look. StoriesCollector, for example, is moving to a copy on myStories, and any reader of the renamed model fields has to follow. A test should build HomeUiState() with no arguments and check that the default ayah and challenge carry the expected reference, 2:286 number, translation, title, and 0/1 progress. It should also check that all the new collections start empty and the new nullable fields start as null.